The runnables and observers in app.ui.listener do their null checks and missing-binding errors through calls on d.a_2, a helper with an unclear name whose methods e, m and d say nothing about what they do. A reader should be able to tell from the code itself what each check means.

In PoundDrumRunnable, each branch first checks that the captured activity is not null, via d.a_2.e(activity, "this$0"). If activity.binding is null, it reports a missing "binding" via d.a_2.m("binding") and then does throw null. The same pattern appears in PaintingCategoryDetailRunnable, CognitionEditTask, ActivityAnimTask and CognitionShapeObserver. ActivityAnimTask also uses d.a_2.d for an expression-value check. The single-letter names hide intent, so I am switching to the standard kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those names say what each check does.

I am not inlining hand-written null checks. That would change the exception types and messages and spread more code through every branch. The throw null stays after the uninitialized-property call so the compiler still treats the path as terminating. The other listener files need the same swap plus the import, and I still need to check whether anything else calls d.a_2. A test should show that a null binding still throws, with "binding" in the message, and that the default branch still calls finish.